The selection-picture binding class fills its view index map with raw integer resource ids. Those numbers only hold for one particular resource build. When ids are renumbered, views quietly map to the wrong indices or to none at all. The map should follow the layout's real view ids whenever resources change, as the other binding classes should too.

Right now ActivitySelPicBindingImpl's static block puts seven hard-coded integers such as 2131362223 and 2131361955 into selPicViewIndexMap, mapped to indices 1 through 7. Nothing ties these numbers to the layout's ids. Once R is regenerated with different values, the lookup silently returns the wrong slot. The fix is to swap each literal for its symbolic id: ivSelPicBack, ivSelPicNext, event1Container, rvSelPicList, ivSelPicNoData, llSelPicBottom and rvSelPicChosen. That needs an import of flc.ast.R. The index order has to stay exactly as it is, because the binding fields are probably bound by position.

I could also regenerate the whole binding, but a targeted substitution keeps the rest of the class intact. The same pattern appears in ActivityLookBindingImpl, ActivityCutBindingImpl, FragmentEditBindingImpl and other binding classes, so I convert them all the same way. Several of them share event1Container and videoView. A test should check that each map entry resolves to the view carrying that id, with indices unchanged, and the project must still compile with every named id present in R.